The playlist manager service no longer compiles against the shared playlist classes. It still calls the old loader methods for opening, reading and writing files, checks reading and writing flags, and cancels through a `mode` field and `LoadMode` enum. It also checks the builder for expanding, copies an image-path field, and sends broadcasts through a broadcast-manager method named `a`. The playlist classes now offer a single loader/builder API. The service should use that API so it builds again. Loading, freshness checks, expanding, saving, cancellation and the broadcasts that receivers depend on must all behave as before.

The service drives a `PlaylistLoader` and a `PlaylistBuilder` from its worker thread. When loading, it records the current time, calls `loader.open(this, filename)`, and compares the loader's timestamp against `maxAgeMilliSecs`. If the file is fresh enough, it calls `loader.read(this)` and only then sets FRESH. Saving calls `loader.write(this, filename)` and then sets SAVED and broadcasts. Cancellation comes from ACTION_CANCEL and from `onDestroy`. It sets `loader.mode` to `LoadMode.CANCELLED` and calls `builder.cancel()`. `onDestroy` skips the loader while the status is SAVING, so a save in progress finishes. Every broadcast goes through `broadcastManager.a(...)`, a method whose name is unclear.

None of these names match the current playlist classes. The loader now exposes `load`, `createPlaylist` and `save`. Its progress is reported by `isPending()` and `isRunning()`, and cancellation goes through a `state` field of type `LoaderState` with a `CANCELLED` value. The builder reports `isRunning()` and `isPending()`, and carries `artwork` where it used to carry `imagePath`; the playlist has the same rename. The broadcast manager is called with `sendBroadcast`. The other playlist managers in the project are moving to the same names, so I follow them. I do not add adapters or keep the old names alive, because a thin shim would just hide the same mismatch somewhere else.

The one real behavioural question is in `onDestroy`. Today the loader is cancelled only when it is reading or writing. With the new API the test becomes "pending or running". That also covers a loader that exists but has not started, which is what cancelling on destroy should do anyway. The SAVING guard stays around it, so a save still runs to completion. The builder check is the same shape, "running or pending", and `builder.cancel()` still fires in every status. ACTION_CANCEL still sets `cancelled = true`, which this class never resets, and then marks the loader's `state` as CANCELLED.

The ordering in the load path has to stay exactly as it is. The timestamp is taken before `load`, so time spent opening does not count toward the age. The age check stays `maxAgeMilliSecs <= 0L` or an age between zero and the limit inclusive, and a negative age therefore counts as stale. FRESH is set only after `createPlaylist` returns, so a throw reports NOT_FOUND or ERROR_LOADING instead. A loader that was cancelled or failed without throwing still leaves the status at LOADING and returns null. In the expand path, the comment says only four fields are copied from the source playlist besides ID and name. It stays true with `artwork` in place of `imagePath`.

The broadcasts keep their contents and order: status, filename and playlist ID where present. The EXPANDED broadcast still goes out before a save that follows an expand, so receivers see EXPANDED, then SAVING, then SAVED. Only the method name on the broadcast manager changes. I still need to confirm that the `sendBroadcast` being called is the local one rather than a system-wide broadcast, since receivers register locally.

Tests should pin these points down:
- A file within the age limit ends FRESH and broadcasts the playlist ID.
- A file past the limit ends STALE and creates no playlist.
- A loader that fails without throwing leaves LOADING and broadcasts that status.
- ACTION_CANCEL sets the loader's state to `LoaderState.CANCELLED` and cancels the builder.
- `onDestroy` during SAVING leaves the loader alone but still cancels the builder.
- An expanded playlist carries the source's description, artwork, subtitle and category.
- A save broadcasts the saved action with the filename.